The message adapter compares session and message ids with two different string helpers, `isEqual` and `isSame`, for what looks like the same check. The file-existence check also uses a name that fits poorly with the other helpers. Readers cannot tell whether the two comparisons differ, and other adapters, viewers and fragments have the same mix for equality, emptiness and blank checks. Each kind of check should have one clearly named helper used the same way everywhere, and no adapter behaviour should change.

In this adapter, `onSessionChanged` and the message-id match inside `onMessageRemoved` call `StringUtils.isEqual`. The session guard in `onMessageRemoved` and the group-id guard in `findMessage` call `StringUtils.isSame`. All four ask one question: are these two ids the same string? The preview branch calls `FileUtils.isFileExist` to decide whether to run `downloadPreviewAttachmentForMessage`. Two names for one comparison make a reader wonder whether they treat null or case differently. That doubt also spreads to the other classes that use `isEmpty` and `isBlank`.

I plan to move every call to a single unambiguous helper: `isSameString` for equality and `FileUtils.exists` for the file check. The other call sites are moving to `isEmptyOrNull` and `isEmptyOrSpace` in the same way. I prefer renaming call sites over picking one of the existing names, because neither `isEqual` nor `isSame` says what is compared. I still need to confirm that the new helpers exist in `StringUtils` and `FileUtils`. Their null handling must match the old ones, so that two nulls and null against a value give the same results as before. `exists` must return false for a null or missing path, as the old check probably did.

Tests should check the following:
- `onMessageRemoved` ignores events for other sessions and drops the removed id from `filteredIds`.
- `findMessage` returns null for a foreign group id and builds an item only for filtered ids.
- `onSessionChanged` clears the filter only for the matching session.
- The preview download fires only when `hasPreviewAttachment` is set and the file is missing.

The helper tests should cover null and empty inputs.